The avatar in the free-market list is loaded through `new f().a(...)` from the kjframe package. That name says nothing about what it does, and it is unclear whether it is a supported entry point. Avatar loading here, and wherever the same call appears, should use kjframe's named `KJBitmap` display API.

Right now `FreeMarketListAdapter` handles the head image in three ways. System rows get `image_platform_frag_head_default`. Rows with a non-empty avatar (checked with `StringUtils.isEmpty`) get `new f().a(headImg, model.getAvatar())`. All other rows get `image_person_frag_head_default`. The single-letter `f` and `a` are unclear, so the call is hard to read and to trust. I'm switching to `new KJBitmap().display(headImg, avatar)` with the same arguments in the same order, and leaving the branching around it exactly as it is.

`PersonFragmentPresenterIml` and `UserAdapter` make the same `f`/`a` call, so they get the same import and call swap. Other files probably use it too and still need a search. A shared helper wrapping image loading is possible, but a direct swap keeps the change small and easy to review. A test should confirm three things: a non-system row with an avatar URL goes through `KJBitmap.display` on `headImg`, an empty avatar shows the person default, and system rows still show the platform default.